In the month chart, data points and connecting lines sit slightly off the centre of their columns. The offset is most visible when the chart width does not divide evenly by the number of items. Each point should land exactly at its column centre, so the line, the dots and the day columns line up.

In the drawing code, the horizontal position of each point comes from itemWidth / 2 + index * itemWidth, and the result is cast to int before it goes into x. There are three places that do this: the first path loop that ends in valuePath, the second loop that computes y from dataValue against chartMinValue and chartMaxValue, and the loop that calls drawCircle with mPointPaint. Since x is then handed to path and canvas calls that take floats, x is probably a float already, and the cast only throws away the fractional part. That snaps every point left to a whole pixel, so it no longer sits at the true column centre when itemWidth is fractional.

I will drop the cast in all three places so the path vertices and the circles agree. Rounding instead would still cause sub-pixel disagreement for no benefit. The week chart has a redundant (float) cast in its curY interpolation, and I will clean that up in the same pass; its value does not change. A test should check that, with a fractional itemWidth, each plotted x equals itemWidth / 2 + index * itemWidth exactly.